The security keypad's partition switcher no longer fills correctly. The names listed and the user code that prefixes the switch sequence are read from the panel's device user list in the location details response. The partition data we rely on is now carried per user, under each location's device entries, with an explicit access flag and the panel user code. The keypad should take the partitions and the code from that data, for the selected security device, using the first entry the user has access to. Missing data should leave an empty list, not crash. Java code that works with the keypad fragment also needs to reach a few of its members.

Today, when a location details response arrives, the fragment clears partitionNames. It then finds the device in detail.panelInfo.devices whose deviceId, converted to an int, matches SessionManager.getSelectedSecurityDeviceId(). From that device's users it takes the first one whose status is 1. That user's userCode becomes partitionCode. Each of its partitionAuthorizations adds a name, and the ids are keyed by list position, so an adapter position maps straight to a partition id. The problem is the source. The per-user access and panel code we care about now live under detail.userDetailsEx, so reading the panel device users gives the wrong result or nothing at all.

I keep everything around the lookup as it is: the clearing, the position-keyed ids, and the "first usable entry wins" rule. I only change where the entries come from and what "usable" means. I walk userDetailsEx?.locationList, flatten each location's deviceList, and keep the entries whose deviceId equals the selected security device id. Then I pick the first entry with isAccessGranted == true. Its panelUserCode becomes partitionCode, and its partitionAuthorization entries supply the names.

I compare deviceId directly, without the old toInt(), and I still need to confirm that the types on both sides really match. Flattening across every location, rather than picking the selected location first, relies on device ids being distinct across locations. That is probably true, but it is worth a look.

Every step of the new path can be null: userDetailsEx, locationList, each deviceList, and partitionAuthorization. I chain safe calls and treat a null deviceList as empty. If anything is missing, the names stay cleared and partitionCode is not reassigned. Comparing the access flag with == true means a null flag counts as no access. Partition names are also rebuilt from scratch on every response, so a response without data leaves no stale names behind.

Other changes come along with this. Java code needs direct field access to logTag, partitionRecyclerView and partitionListener, so I mark them @JvmField and drop private; logTag gets an explicit String type. SubscriptionManager is reached through its INSTANCE in both places, for the refresh request and for sendKeyCode. The OK callback of the error dialog becomes the listener class named `SecurityKeyPadFragment$showErrorDialog$1`, an unclear name that the rest of the code expects, in place of ShowErrorDialogListener. It still takes the fragment as its argument. I still need to check that this class exists and behaves like the old listener.

A test should feed a details response where the selected device appears with a first entry that has no access and a second that does. It should check that the second entry's panelUserCode becomes partitionCode, that the names match its partitionAuthorization order, and that ids map by position. Entries for other device ids must be ignored. Responses with a null userDetailsEx, null lists, or a null access flag should produce an empty name list without throwing.